GifMaskCurve builds its returned lists through the helpers q_2.e and r_2.p, whose names say nothing about their purpose. The split method should build its lists through the standard Kotlin collection functions instead, with the same contents, so readers can tell what comes back without tracing those helpers.

The split method in GifMaskCurve returns a single-element list holding the curve itself when the coefficient a is zero, or when u falls outside the open range between 0 and 1. Otherwise it splits at u and returns the two halves. The single-element lists come from q_2.e, and the two-halves list comes from r_2.p called with a GifMaskCurve array. These names are unclear. From the way they are called, q_2.e probably wraps one element and r_2.p probably wraps an array. I plan to call CollectionsKt.listOf in both places, which says the same thing in readable form. The related files use CollectionsKt.emptyList where they called r_2.m, so this is one shared cleanup across the project.

The arithmetic for a and u stays as it is, and so do the bounds checks and the splitAt call. Both G4 imports go away, replaced by the kotlin.collections import. A test should check that a curve with a equal to 0 returns only itself. It should also check that start, control and end y values of 0, 10, 0 give a of -20 and u of 0.5, and return two halves that meet at the split point. Any other callers of q_2 and r_2 still need a look.